The air search filters model still refers to its helper libraries through short names that are hard to read, such as c_2, a_2 and e_2, and through single-letter calls like .a(...). This makes toString, the applied-filters string and error logging hard to follow, and the code probably does not line up with the Guava, Apache Commons Lang and Timber APIs the rest of the app uses. It should call those libraries by their readable names while keeping the same behaviour: null fields are left out of toString, filters are joined the same way, and the failure is still logged.

Right now toString builds a helper from c_2.a(this), chains .a(name, value) for each filter field, then sets a public field, toStringHelper.a = true, which the nearby comment calls a flag set before formatting. The analytics method builds appliedFiltersString through e_2.a(...) and logs a JSONException with a_2.c(e, ...). These names don't say what they do. They also probably don't match the real library classes the project depends on, so this file is likely out of step with the rest of the build.

I'm mapping each one to the readable API. c_2 becomes MoreObjects. The chain becomes MoreObjects.toStringHelper(this) with .add(...) for the same nine fields in the same order. The flag assignment becomes omitNullValues(), because the sibling Fulfillment model already chains that call, and FlightDesignator has the same helper-plus-flag pattern. I call omitNullValues() on the local helper instead of folding it into the chain. That keeps the structure and the existing comment close to what they are now, and Guava's helper changes itself in place, so the output is the same. e_2 becomes StringUtils.join with the same Serializable array argument. What that array actually produces deserves a separate look, but I'm not changing the arguments here. a_2.c becomes Timber.e, which fits an error logged with its throwable, and the caught exception and message stay the same.

Beyond this file, the same renaming has to happen wherever these names appear. That means FlightDesignator, Reservation, RulesAndRegulations, ProductPricing and Fulfillment. SegmentTravelerInfo and FlightSegment should move off the deprecated Objects.toStringHelper to MoreObjects. Related call sites also need converting: StringUtils.c to isBlank, EnumUtils.a to getEnum, z.a() to Maps.newHashMap(), the Volley import, and the androidx Nullable. The BindView annotations in the results activity need their view ids as well. The imports here are swapped for com.google.common.base.MoreObjects, timber.log.Timber and org.apache.commons.lang3.StringUtils.

A test should check that toString on a filters object with some null fields includes only the non-null ones under the names marketingCarriers, firstDeparture and so on. It should check that when no filters are applied the property still comes out as "None", and that the applied-filters string is the same as before for a non-empty list.